The invoice-import tests cover importing into bills, but not the by-expense-row case. In the intelligent mode, invoices picked from the row toolbar should merge onto the chosen expense row. Without a test, a break there would go unnoticed.

The test class already has an import test that loads a fixture, drives the bill through the `imported` helper and clears the `er_invoicecloudcfg` record for tax number 91440300MA5ABCDE1X in a finally block. I follow the same pattern for the row case. I use the "invoicecloud/twoinvoices.json" fixture and the `er_dailyreimbursebill_byentry` bill with `automapinvoice` set to true. The steps select expense row 0 and click the `expenseimportinvoice` item on `advcontoolbarap3`. I'm not rewriting the existing test, because the row path is a separate entry point, so it gets its own test.

The test should pin down three results. The invoices must merge into the chosen row and not create extra rows, so the row count stays 1. The row's `invoiceno_entry` must hold "2101,2102" joined in that order. The header `reimburseamount` must come to 325, checked through `assertAmount` so the decimal scale doesn't matter. The cleanup in finally keeps the cloud config from leaking into the other tests.